The enum behind the WordprocessingML `val` attribute for document view settings is called `ViewType2`. The name is unclear and says nothing about what the values mean. It should have a descriptive name that tells readers the values none, print, outline, web and so on are document view modes. Call sites need to follow the new name.

Right now `ValCodeElement.startElement` reads the `val` attribute in the wordprocessingml main namespace. If the attribute is present, it passes it to `ViewType2.fromXmlValue` and throws the result away, because the handler declares no field. After that it delegates to `super.startElement`. The lookup is exact and case-sensitive. It throws IllegalArgumentException on an unknown value instead of falling back to NONE, so the call still acts as a validation step even though nothing is stored. I am renaming the enum to `DocumentViewMode` because its constants are view modes. I am not adding a field or changing any behaviour.

In this handler that means updating the class Javadoc, the comment and the call. Nothing else changes here: the namespace, the null check and the ordering stay the same. Other places that reference `ViewType2` probably exist and still need a look so they compile after the rename. A test should check that a known value such as "print" passes, that an unknown or differently-cased value still throws, and that a missing attribute is skipped.